On the employee info screen, the Wow and Super Wow card counters never go away once they have appeared. If a refresh from the server reports zero cards, the old number stays on screen, so users see card counts they no longer have. Separately, if handling the info response fails partway through, the progress dialog can stay up and block the screen. Both should behave correctly.

In loadData(), after saving the fresh counts to SharedPreferences, the code sets wowContainer and superWowContainer to VISIBLE and fills tvWow and tvSuperWow only when the count is positive. Its own comment says a drop to zero does not hide a container that is already shown. Earlier setup from cached counts can reveal a container, and later the server may report zero. When that happens the stale number stays visible. The fix is to add an else branch for each container that sets it to GONE. I keep the cached-count path as it is, since its comment says a zero count just leaves the layout default. I update that comment and the loadData() comment so they describe hiding on zero. I don't clear the text views, because the hidden container makes the old text irrelevant, and a positive count rewrites it anyway.

In the other method, the catch block only prints the stack trace. An exception thrown there can therefore leave mProgressDialog showing with nothing left to dismiss it, probably. I dismiss it in the catch, guarded by null and isShowing() checks, so a dialog that was never created or was already closed causes no trouble. A test should confirm that a count going from positive to zero hides the matching container. It should also confirm that a positive count shows the container with the right text, and that the dialog is gone after an exception.